On the selfie capture screen, the capture button now sits with a caption word inside a shared wrapper. When an instruction appears, only the button icon hides, and the wrapper and its word stay on screen. When the ready state returns, the wrapper has to come back with the button. The button and its label should always appear and disappear together.

Right now `cameraIcon`, not its wrapper, is the view whose visibility gets toggled. `showInstruction` sets it to 8 (gone) before it shows the instruction text and image. The ready branch, where the timer is hidden and the title becomes `selfie_take_reference_photo`, sets it back to 0 (visible). The icon now shares a parent container with its caption, so hiding the icon alone leaves the caption and the container behind. I'll toggle the parent with `getParent()` cast to `View`, right next to each icon toggle. That mirrors how the map and wallet icons handle their wrappers. I could instead give the wrapper its own field or ID, but `getParent()` needs no new binding, and it only works if the layout really puts the icon directly inside that wrapper, which I still need to check.

Both places that change the icon's visibility need the matching wrapper call. If there are other paths that toggle `cameraIcon`, they need a look too. A test should confirm that after an instruction appears, both the icon and its wrapper are gone. It should also confirm that after the ready status, both are visible again. The countdown-reset branch doesn't touch either view.